In HueReader's property check, the local variable that holds the "source-file-path" property is misspelled as `sourFilePath`. Its own comment already calls it sourceFilePath. Rename it so the code reads correctly and matches the property name. Behavior stays exactly as it is.

The method reads the "source-file-path" entry from the schedule data source properties into a local variable named `sourFilePath`. It returns a FILE_NOT_FOUND failure with the message "sourceFilePath is null" if the value is blank. Otherwise it passes the value to `HuePackageLoader.validateHuePackageDir`, ignores the result, and returns success. The name is a typo that disagrees with the nearby comment and the error message. That makes the code slightly harder to search and read.

The fix is a pure rename to `sourceFilePath` at the declaration and its two uses. The variable is local, so nothing outside the method depends on the old name and no other file needs to change. I am deliberately leaving the logic alone, including the unused return value of `validateHuePackageDir` and the lack of checks on other properties. Existing tests should pass unchanged. At most, a test confirms that a blank path still yields the FILE_NOT_FOUND failure.